The sun section's view binding still binds `sunView` as the old `SunPathView` from the `com.core.imosys` widget package. `SectionSunView` now declares the field as the app's own sun view type. The binding has to agree with that field type, or the sun section won't compile or inflate.

Right now `SectionSunView_ViewBinding` looks up `R.id.sunView` with `Utils.findRequiredViewAsType` and casts it to `SunPathView`, imported from `com.core.imosys.ui.custom.widget`. `SectionSunView` is moving its `sunView` field to `com.dorsato.iptv.ui.custom.sunview.SunView`, and its data types are moving to the `com.dorsato.iptv.data.mapping` classes. Once the field type changes, assigning a `SunPathView` to it fails. The binder also has to name the same class the layout actually inflates, or `findRequiredViewAsType` throws at bind time. The fix is to swap the import and the class literal. The id, the description string, and the `sectionSun` binding for the `LinearLayout` stay the same.

I also need to check that the layout XML for `R.id.sunView` uses the new class, because otherwise inflation breaks regardless of the binder. Other `_ViewBinding` classes are moving the same way, for example `LineChartViewDouble` in the forecast binding. A test should inflate the sun section and confirm `sunView` binds as `SunView` without a cast exception.